Running the item-generation scan has two problems. If one database port cannot be reached, the whole run stops with an error instead of moving on to the other ports. And each matching t_item row appears many times in levelBig.log. The scan should skip unreachable ports, list each row once, and release its database resources when it finishes.

In findGenFromDb, getConn prints connection errors and returns null. That null is then passed on and the run fails. It should return early so that the remaining ports are still read. The repetition comes from the day loop. While now is later than the 2019 boundary, findUsedDayByDay is called again for each earlier day. The t_item query has no day in it, so every pass writes the same rows to levelBig.log again. A single pass is enough, so I change the while to an if and leave the body alone. Nothing else in the file depends on dayTime for this query, but I'll check that. The connection is also never closed, and neither is the prepared statement. I close the statement in a finally after the MySQLSyntaxErrorException handler, and I close the connection at the end of the method. LostItemsProbe and DragChargeCost have the same leaks, so they get the same cleanup.

The test should drop the wg_lj database on 3307 so that getConn fails there. It should put the database back in a finally block. The assertion then checks the exact ordered lines of levelBig.log, not a deduplicated set. That pins down two things: duplicates are gone, and the ports after the broken one still contribute their rows.